Each test builds a database and then constructs its own repositories by hand, for example `KeychainRepository(db)` and `ParcoursImporter` with a `ProgressService`. Production code probably wires these differently, so the tests can drift from it. Tests should obtain their database and repositories through the same shared wiring the app uses.

Today `KeychainFocusTimerTest` calls `createTeddDatabase` with a `DatabaseDriverFactory` and then constructs `KeychainRepository`, `FocusSessionRepository` and `TimerStateRepository` itself. Other tests do the same kind of wiring. The worst case is `ParcoursImporterTest`, which assembles `ParcoursImporter(db, ProgressService(db, ObjectiveProgressHistoryRepository(db)))` inline. Every time a repository constructor or dependency changes, every test has to be edited, and the tests can quietly disagree with how the app builds these objects. I am switching to a single `createRepositories(driverFactory)` entry point that exposes `db` along with each repository (`keychains`, `focusSessions`, `timerState`, `notes`, `preferences`, `parcoursImporter`, and the rest).

I am keeping a `db` field in each test rather than dropping it, because several assertions query `db.*Queries` directly. Those assertions must still read the same database instance the repositories write to. The test bodies themselves should not need to change, so each existing test still pins down the same behaviour. Passing them shows the container wires the repositories these tests check through `db` against one shared database. The app-side callers of `createTeddDatabase` probably also need to move to this entry point. I still need to check those.